The delete-message confirmation in the profile cancel dialog starts its request through a static helper that takes positional default-mask arguments, and opens its bottom sheet through an oddly named variant. It should make plain instance calls like the other screens, without changing what the user sees.

Right now the confirm action calls BaseViewModel.launchInScope statically, passing the view model, two nulls, the DeleteMessageCoroutine, DeleteMessageCompletion and DeleteMessageErrorHandler, then a mask of 1 and a trailing null. The dialog is opened with show2() on BottomSheetDialogHelper. Call sites elsewhere are moving to viewModel.performComplexRequest with the request, success and error steps passed directly, and I want this one to match. Mask 1 marks only the first argument as defaulted, so the second argument, the loading holder, really is meant to be null here. That is why I pass null, null rather than viewModel.loading. The sites that used mask 3 and now call performComplexRequest pass viewModel.loading, and ConcertClickListener, which also used mask 1, keeps null too.

I still need to confirm that BottomSheetDialogHelper.show() does what show2() did, and that performComplexRequest handles a null loading holder. A test should check that confirming runs the delete, then the completion or the error handler, leaves any loading indicator alone, and that cancel does nothing.